The regional report queries for the subject-group "on scale" data do not work properly. When several exams match the region, grade, term and group, the single-row lookup returns an arbitrary one, when it should return the latest. The comparison query filters on a column that does not exist for diff exams. Both queries should return the correct exam data.

In this DAO the single-row lookup builds equality filters for grade, term, year term and subject group type, then appends "LIMIT 1" with no ordering. So when a region has several exams in a term, the row it returns depends on the database. The tests that accompany this expect the histogram for arts classes in a 3+1+2 exam to show the history group of the latest exam. Ordering by exam_code descending before the limit picks the newest exam, assuming exam codes grow over time. That needs a check against the data. In queryRegionOnScale the diff exams are filtered with IN on "diff_exam_ids". That is really a request parameter, not a table column, and the entity's diffExamIds field is being dropped. The right target is exam_code, matched against the listed ids.

The same mistake shows up elsewhere. In AdsDatamartRegionSubjectInfoDaoImpl the diff ids have to combine with examId as an OR on exam_code, so that current and comparison exams both come back. When diffExamIds is null or empty the IN is skipped, as before. Tests should pin the latest-exam choice and the diff-exam rows.